The first-launch team activity builds its view binding with its own inline lazy lambda. Sibling screens use a shared, index-based provider for this. Move this screen onto the same provider so initialization stays consistent and needs no extra one-off function class.

Today `binding` in FirstLaunchTeamActivity is a `lazy { ActivityFirstLaunchBinding.inflate(layoutInflater) }`, so the compiler emits a separate function class just for that initializer. FirstLaunchLeagueActivity is moving the same binding onto `ResponseDispatcher(this, 22)`, and SplashActivity is moving onto `SplashViewProvider` with small integer selectors. I want this activity on the same pattern: `ResponseDispatcher(this, 23)` handed to `lazy` as a `() -> ActivityFirstLaunchBinding`. I keep `lazy` with the default mode and pass the activity itself, so inflation still happens on first access through the activity's `layoutInflater` rather than at construction time.

The cast is unchecked. If selector 23 in `ResponseDispatcher` does not inflate an `ActivityFirstLaunchBinding`, the compiler will not catch it, and the failure will only appear at first access. I probably need to add or confirm that branch and check that 23 does not collide with another caller. A test should launch the activity and check that `binding` is a non-null `ActivityFirstLaunchBinding` that is set as the content view, and that repeated access returns the same instance.